The wallpaper list screen misbehaves in several ways. Opening a wallpaper from the premium Popular tab reports it as coming from the explore Popular tab. An empty server reply can crash the screen. A failed network call after the user has left can crash instead of quietly doing nothing. Favourite-count updates silently stop applying once one entry points past the loaded list. Each of these should be fixed.

In WallpaperFragment, the cameFrom chain sets "CameFromExplorePopularTab" when the current tab is POPULAR_TAB and isExploreTab is false. That branch is the premium one, because its sibling for RECENT_TAB uses "CameFromPremiumRecentTab". The value should therefore be "CameFromPremiumPopularTab". In onResponse, the code checks only that response.body() is not null and then reads the first element. An empty list would throw there, so I also require the body to be non-empty. In onFailure, the toast is guarded by mContext != null, but getResources() needs the fragment to be attached, and mContext may still be set after it has been detached. isAdded() is the correct check.

The favourite-change loop walks changeFavouriteListDataArrayList and breaks at the first position that is >= adapterList.size(). Any later entries that fall within range are then dropped, so I change the break to continue. I leave the unboxing of isFav alone. The sibling fragments get matching fixes: SearchedWallPaperFragment and WallpaperByBothCategoryAndColorIdFragment need the same empty-body and attachment guards, the MainActivity search needs the same empty-body guard, and the by-category fragment had a similar early return in its favourite loop. Tests should cover four cases. An empty body must not crash. A failure while the fragment is detached must show no toast. A list of changes with one out-of-range position in the middle must still apply the later in-range entries. The premium popular tab must yield the premium cameFrom string.